PDF report export fails when building the table header. The report's columns now come as column objects that carry a title, not as plain strings. The weighting and header wrapping still treat them as strings, so the cast breaks. PDF export should work again, and header text should still be sized and wrapped by the column titles.

In the PDF job, `columns` is iterated as `ArrayList<String>` to pick a relative weight per column. The long-text names "Что", "Причина", "Результат" and "Адрес" get 2.2f. Later, each header cell is wrapped with `ScreenUtils.wrapText((String) column, …)` to its width minus `factor * 3.0f`. The table model (`ReportTable.columns`) now holds `ReportColumn` objects with an id and a title. The loop variable and the cast therefore fail at runtime with a class cast error. I'll iterate as `ReportColumn` and bind `String column = reportColumn.title`, so the existing `h_2.I` name checks stay untouched and keep matching by visible title. In the header loop I'll wrap `((ReportColumn) column).title`.

Matching by id would be cleaner than matching by Russian titles. But that means remapping the weight table to ids I'd need to verify, so I'll keep title matching for now. The row cells are already strings and need no change. A test should build a table with mixed columns and check that PDF generation doesn't throw. It should also check that the "Адрес" column gets the wider weight and that the header lines equal `wrapText` of the titles.